Several screens need a "share" button that sends a picture of what the user is looking at, but there is no common way to do it. The workout screens probably each save their own PNG and build their own share intent. On Android 7 and newer, handing another app a plain file path breaks sharing. I want any activity to be able to capture its visible window and open the system share sheet with that image. The image should be saved as a PNG where the workout screens keep theirs. If the image cannot be saved, nothing should be shared.

This helper class currently covers dp/sp conversion, screen width, status bar height and dimming the window through its alpha attribute. It has nothing for capturing or sharing. Since the class already deals with the window, capturing what the window shows fits here. I'll update the class comment to match. The workout screens probably have their own capture and share code. Whether they switch to the shared version still needs a look.

To capture, I'll draw the activity's decor view into a fresh ARGB_8888 bitmap of the same width and height. The deprecated drawing-cache API would also work, but drawing into my own Canvas is simpler. It also leaves the view's state alone. I'll save the file as "share" plus the current millis plus ".png" in the external storage root, the place the workout screens use. A write failure returns quietly with no share. The bitmap is recycled in a finally block either way, so the pixels are freed on both paths. Some edge cases are not handled. If this is called before layout, the decor's width or height is zero and createBitmap throws. Writing to the storage root also needs the storage permission, and checking that is left to the caller.

I'll split out the intent part so a caller that already has a file can share it. From API 24 (N), file URIs make the launch fail, so I'll go through FileProvider with the package name as the authority. Below that, Uri.fromFile is fine. I'll add the read-grant flag, wrap the intent in a chooser, and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. For this to work, the manifest must declare a provider with that exact authority, and its paths must cover the external storage root. I still need to check both.

A test should check the file name pattern and that the file really is a PNG. It should check that the URI is a content URI on API 24+ and a file URI below that. The intent should be ACTION_SEND with type image/png and carry EXTRA_STREAM and the read-grant flag, and the chooser should get NEW_TASK only for a non-Activity context. It should also check that no chooser starts when the write fails.